On the Mall screen, scrolling to the bottom of the goods list while a page is still being fetched asks for that page again. The 400 ms debounce only merges scroll events that arrive close together. A slow response leaves room for a second load, which can append the same goods twice and wastes requests. The scroll-triggered load should not fire while a goods page is in flight. It should work again once the response or error arrives.

The scroll listener in Mall compares layoutManager.getItemCount() minus the visible child count against the first visible position. When offset <= pastVisibleItems and paging.hasMore(), it turns on the spinner, removes the pending task and posts it again. That debounce only merges a burst of scroll events into one scheduled load. It knows nothing about a request already sent through mallApi.loadScoredGoods. The paging header that would move paging forward is only read inside parse(). Until then, a later scroll past the threshold schedules loadGoods for the same page.

I'll add a protected boolean loading field to Mall. loadGoods sets it just before the request, and both parse() and parseError() clear it first thing. That way an exception later in parse, or an error response, cannot leave the list stuck. The scroll condition becomes paging.hasMore() && !loading. I'm keeping the guard in the scroll listener rather than making loadGoods return early. loadGoods probably also serves pull-to-refresh and the initial load, and blocking those could swallow a refresh. It is still worth checking that no caller depends on a second concurrent call. The doc comment on createScrollListener needs updating to mention the new condition. The same pattern goes into SelectShopList, ArticleList, Search and AlertMessage so they all behave alike.

A test should pin down three things. First, scrolling to the end while a request is pending posts no new load. Second, after parse() completes, scrolling loads the next page. Third, after parseError(), scrolling is allowed again.